In the chat's files tab, documents disappear once the tab's view is torn down and recreated while the fragment instance itself is kept, for example when the tab is detached and reattached and then chosen again. The list stays empty even though the files exist. Coming back to the tab should show the chat's files again in the new view.

The only change here is a new test in ChatFilesTest, so the fix itself probably lives elsewhere and still needs a look. The scenario the test pins down is clear. The user sends a document to a peer and opens the files tab for that peer, and the document is listed. Then the fragment is detached and reattached with commitNow, which destroys its view and builds a new one while keeping the same FilesFragment instance, and onActiveFrag is called as if the tab were chosen again. My guess is that the list binding or adapter is tied to the first view, or the fragment skips rebinding because it thinks it is already active. Either way the fresh view never gets the data.

The test drives the lifecycle directly through the parent fragment manager instead of going through a ViewPager. That keeps it deterministic and isolates the view-recreation case. It needs a second signed-up user with its own storage scope so the send has a real peer. It waits with listShows for "minutes.pdf" both before the detach and after the reattach, so a blank new view makes the test fail.